The Appearance page's "Show troubleshoot button" switch does nothing useful today. With a tunnel running, the "Not working? Troubleshoot" button still appears on the Tunnels screen and on Settings after the switch is turned off. Turning it off should hide the button in both places, and that should hold after the app is started again. With nothing stored, the button should still show.

The Settings state is built by combining the tunnel flows, the auto-tunnel setting from MappingCollector mode 1, and the DataStore preferences from ExtrasKeys. The SettingUiState copy call reads DISABLE_PERMISSION_REMINDERS and the auto-tunnel flag from these. The parameter after them is passed as a placeholder false, and its bit in the default mask 106495 is set, so it takes its default whatever the user stored. The Tunnels screen reads a separate SharedPreferences key, "ui_primary", through FileRepository. The Appearance switch writes neither of these, so it has no effect on either screen.

I'll give the button one source of truth: the DataStore key "show_troubleshoot_button" that the switch writes. Here I read prefs[ToggleJob.SHOW_TROUBLESHOOT_BUTTON], defaulting to true when absent, pass it in that parameter, and clear its bit so the mask becomes 73727. On the other side, FileRepository's UI_PRIMARY_KEY takes that name and observes the DataStore through ExtrasKeys, so the Tunnels screen follows the same switch. Its constructor now needs ExtrasKeys, so WarpViewModel2 passes it in. A Robolectric test should run a tunnel and turn the switch off. It should then check that the button is gone on Tunnels and on Settings, and that it stays hidden, with the switch still off, after the activity is created again.